The shared button and options-list molecules have inconsistent APIs. Two composables use lowercase names, unlike Compose convention. The same concept carries different parameter names across buttons (`accessibilityAction`, `contentDescription`, `subTitle` for the click-action label; `text`/`title` for the visible label; `iconTint`, `isFillWidth`). The components should follow Compose naming conventions and share one consistent parameter vocabulary. That makes call sites predictable and keeps accessibility labels easy to reason about.

The options list renders a title through `optionsListTitle` and each row through `optionsListItem`. Both are composables with lowercase names, which breaks the Compose convention that Unit-returning composables are PascalCase. I'm renaming them to `OptionsListTitle` and `OptionsListItem` in the molecules package and updating the imports and call sites here. The close button is a `ButtonWithText`. It uses `isFillWidth`, `text` and `accessibilityAction`, but the dialog call site passes `title` and `contentDescription` to the same component. The button vocabulary has clearly drifted, so I'm aligning on `label` for visible text and `onClickLabel` for the action label. `onClickLabel` matches the name Compose's clickable modifier uses. For the full-width flag I'm choosing `isLarge`. The behaviour stays the same: it is still true only when `windowSize == DeviceType.PHONE`.

This is a rename across shared components, so every caller has to move with it. That includes `ButtonWithIcon` users (`iconTint` becomes `iconColorWhenUnselected`, and `subTitle`/`accessibilityAction` become `onClickLabel`) and `ButtonWithCancellableProgress`. The compiler will flag the call sites I miss. Positional arguments need extra care, because reordering can silently change meaning. UI tests should check that the close button still exposes the "close options" accessibility action with the title interpolated. They should also check that it fills the width only on phones.